The three screens for a field's or method's name, descriptor and flags each build the same form on their own: three text fields, OK and cancel commands, and the listener. Any change to that form has to be made three times, and the copies can drift apart. The method add and edit screens should share the one form and differ only in title, starting values and what happens on OK.

Today DetailScreen, EditScreen and AddScreen are each a final Form implementing CommandListener. Each creates its own name, desc and flags TextFields with the same labels and limits (200, 500, 5, flags numeric). Each appends them and adds the OK command at priority 0 and the back command at priority 1. Only the title string and the starting values differ; AddScreen starts with "", "()V" and 1. I'll make DetailScreen the base: drop final, give menu and the three fields package access so subclasses can read them in commandAction, and add a constructor that takes the title. The existing four-argument constructor delegates to it with strings[209] and then sets index from menu.bookmarkIndex. The subclasses only pass their title and values, and keep their own commandAction, and AddScreen its index.

I'm using inheritance rather than a helper that fills a Form, because the fields must stay reachable from each subclass's commandAction, and making it a helper would mean passing them around. DetailScreen's own index stays private and is only set by the delegating path, so the subclasses never touch it. Before calling this done, I still need to confirm that DetailScreen's commandAction is overridden, not inherited, by both subclasses. A test should check that each screen keeps its title, its starting values and its OK/back behaviour.